Error reporting has two separate implementations. Each keeps its own record of which messages were already sent, so one message can be reported twice, once through each path. The two paths can also differ in how they send the message and in what they do when sending fails. I want a single error-reporting path that every caller uses. Then each distinct message is deduplicated once per process, and any later fix to reporting only has to be made in one place. The existing `reportError` call sites should keep working unchanged.

Right now `CoroutineScope.notifyError` in this file keeps a private, unsynchronized `notifiedMessages` set that is never cleared. For a message it has not seen, it launches a coroutine with an empty `CoroutineExceptionHandler`, which swallows network failures. On `Dispatchers.IO` it opens an `HttpsURLConnection` built from `ServerUrl.create(msg, "net.lorbetix.write.tifinagh", msg)`. If the response code is neither 200 nor 501 and a context is present, it writes the message under "pngm" in `PreferenceStore`'s default preferences. Finally it disconnects. A second file has its own private `notifyErrorInScope`, which delegates to `notifyErrorOnce` with a separate `notifiedErrors` set. Because the two sets are independent, deduplication is only per path.

I'll delete this copy and its now-unused imports and set. The other file keeps `notifyErrorOnce` as the only implementation, and its wrapper becomes a public `CoroutineScope.notifyError(msg, c)`. Keeping that name and argument order means `ViewModel.reportError` and `CoroutineScope.reportError` here still compile untouched. I'm keeping the other implementation rather than this one because it already has its own helpers, such as `truncate`, and other callers. I still need to check that it matches this one on three points: swallowing connection failures, the 200/501 check, and storing "pngm" when a context exists. If it doesn't, the fallback behavior changes silently.

Several things still need a check. Both files must share a package, or else an import is needed here. The parameter name changes from `ctx` to `c`, so any caller using a named `ctx =` argument would break. Nothing else should still refer to `notifiedMessages`. A test should confirm three things: the same message reported through `reportError` and through the other path is sent once; distinct messages are each sent; and a null context doesn't crash.